The free-good child row in checkout looks up its dimensions, colours, drawable and label through alias objects imported from the `unnamed` package: `DimenResources`, `ColorResources`, `DrawableResources` and `StringResources`. Those aliases obscure which module actually owns each resource. They also tie this composable to a shared indirection that the rest of the codebase is moving away from.

The row should reference its resources directly through the checkout module's own generated resource class. The rendered layout, spacing, text, colours, placeholder image and test tags must stay exactly as they are today.

Today `FreeGoodChildCompose` draws a row: a square image sized from `free_good_image_size`, a column carrying the name and container description, and a price row with a fixed label and a tap quantifier. Every resource it needs is reached through the imported alias objects. The top and start padding both read `free_good_child_top_padding`. The description uses the `spacing_xs` padding and the `product_description_text` colour. The price row uses `view_spacing`. The label comes from `free_good_new_price_text` and is coloured `new_price_text`. The quantifier width comes from `free_good_quantifier_width`. The loading placeholder is `img_loading_placeholder`. None of this behaviour is wrong. The problem is where the IDs come from.

The need is to make resource ownership explicit. The alias objects in `unnamed` hide which module's R class backs each ID. The sibling files being converted at the same time show the target clearly. The delivery layouts and `DeliveryWindowView` in checkout switch to `com.dranero.android.checkout.R`. The empty-state section uses `com.dranero.android.browsecommons.R`. The filter options use `com.dranero.android.shopexcommons.R`. So this file should import `com.dranero.android.checkout.R` and address `R.dimen`, `R.color`, `R.drawable` and `R.string` directly.

One alternative would be to keep the aliases and just re-point them at the right module. That keeps the extra layer, though, and leaves ownership just as opaque. Another would be a typealias per resource type. That adds new names for no gain. Using R directly is the idiomatic Android form, and it matches what the neighbouring files now do.

The main edge case is whether every one of these names actually exists in checkout's resources. That applies in particular to shared-looking ones like `spacing_xs`, `view_spacing` and `img_loading_placeholder`. They may probably live in a commons module, in which case they are only reachable through checkout's R if the dependency merges them in, for example through transitive R settings. I need to confirm each one compiles against checkout's R rather than assume it. I also have to remove all four alias imports so nothing dangles. The other imports, such as `TextStyles`, `FreeGoodItem` and `FreeGoodParent`, stay as they are. The padding values, the square sizing that reuses one dimension for width and height, the `testTag` strings ("itemImage", "productDescription", "new_cost"), and the quantifier logic are all untouched. Once every caller has migrated, the alias objects themselves may become removable, but that needs a separate look.

For verification, the module has to build. The existing UI tests that find nodes by these test tags should still pass, which confirms the tree is unchanged. A test worth pinning down would render the composable and assert two things. First, the "new_cost" node shows the string resolved from `R.string.free_good_new_price_text`. Second, the "itemImage" node has the `free_good_image_size` dimension in both width and height, so a wrong mapping gets caught.